The report dialogs still call the window base class's old names for fetching the bound data row and for setting field defaults. The base classes are moving to a consistent naming scheme, so the VAT evolution dialog must follow or it stops compiling.

In `runChecks`, `VatEvolutionDialog` calls `getDataRow()` to get the `DataRow` and binds the ANYO, TIPOIVA, IVAINCL, COLORSAL, COLORANT and TITULO columns to their fields. It defaults `year` from `report.fiscalCalendar.getStartDays()` through `setDefault`. The title default also goes through `setDefault`, but as a `ValueHolder` built from `this::applyBindings`. That makes it recompute from the current type each time it is needed instead of being fixed once. The sibling dialogs (account evolution, account statement) and the form tabs are being moved to the new names at the same time. So the only real change here is swapping `getDataRow` for `getRecord` and `setDefault` for `setDefaultValue`.

I'm not keeping deprecated aliases in the base class, because every caller is updated together. The point I have to check is overload resolution. The explicit `(ValueHolder)` cast on `this::applyBindings` must still pick the overload that takes a supplier, not a fixed value. `year` must also still reach the same overload as before. Leaving `setInitialValue` and `rememberValue` alone needs a look at the base class to confirm they are not being renamed too. A test should pin down three things: the year default comes from the fiscal start days, the title tracks type changes, and the remembered colours persist.